In the favourites edit list, tapping a card after an earlier card has been deleted reports the wrong position to the listener. Also, passing a null list to the setter leaves old cards on screen. Clicks should report the item's current position, and the view should always refresh. The continue-watching edit list has the same problems.

Right now onBindViewHolder captures the bind-time position in a final variable, and the click handler passes that value to listener.onShowSelected. The comment already admits that position goes stale once earlier cards are removed, and the delete path avoids it by looking the item up again. The click path still hands out the old index, so after a removal the listener gets a number that may point at a different show or past the end of the list. I'll do what delete does and resolve the index at click time with getItemPosition(item). That's cheaper than rebinding every card after each removal, and it keeps both paths consistent. I'll also update the comment to cover both paths.

Separately, the setter only calls notifyDataSetChanged inside the null check. When the list passed in is null, nothing redraws, even if the setter has probably already cleared itemsList. Moving the notify call out of the check fixes that. CWEditAdapter has the same shape, with onEpisodeSelected, and needs the same two fixes. A test should delete an earlier item, click a later card and check the reported index. It should also pass null to the setter and check that the view refreshes.